The price and payment fields on the cost, paying, procedure and procedure-plan screens open the calculator dialog by reaching into opaque library internals. The code casts to an unclear class name, writes the starting value straight into a short field, and fetches the fragment manager through an unexplained p() call. This is hard to read and fragile, since any change in those names breaks the screens. The dialog should be driven through the calculator library's readable public API and the activities' normal fragment manager. The behaviour must stay the same: the calculator opens pre-filled with the field's current amount.

In DayActionListener, each branch that opens a calculator does the same three things. It reads the current text of the activity's amount field and turns it into a number. It casts dialogHelper.host to f_2 and assigns BigDecimal.valueOf(theBd) to z0.s. It then calls dialogHelper.show, passing either costActivity.supportFragmentManager or, for the paying, procedure and procedure-plan activities, an unclear p() accessor. CalculatorDialogHelper is being moved onto CalcDialog and CalcSettings, and its show now takes a plain androidx FragmentManager. Once that happens, this file's references to f_2, z0.s and p() stop matching the helper's types. So the file has to move with the helper.

I will cast host to CalcDialog and set the starting value with settings.setInitialValue(BigDecimal.valueOf(theBd)). This is the same public accessor the helper's constructor uses when it resets the initial value to null. I considered keeping the field write and only renaming the class, but that would still tie this code to the library's internal layout, which is the problem I am trying to remove. I will also pass supportFragmentManager in every branch, which the cost branch already does. That makes all four branches consistent and matches the new show(FragmentManager) signature. The branch that raises no calculator needs no change.

The cast can still throw ClassCastException if a helper was built with something other than a CalcDialog host. The helper's kind constructor always creates a CalcDialog, but its two-argument constructor takes any Object, so those call sites need a look. Where theBd comes from and how it is parsed is unchanged. For testing, each of the four kinds should open the dialog with its initial value equal to the number in its field. Request code 0 should still be set in show.